In Tab3Fragment, the local holding the Touzi51FragmentAdapter is named tabPager. That reads as if it were the ViewPager or tab strip, not the adapter handed to setAdapter and the page-change listener. The variable should be named for what it holds so the pager setup reads clearly. Behaviour must not change.

The fragment builds a Touzi51FragmentAdapter from the activity's support fragment manager and the pages list. It sets that adapter on viewPager, binds tabStrip to viewPager, and registers a PageChangeListener that receives both this fragment and the same adapter. The local is called tabPager, which sits awkwardly beside viewPager and tabStrip and suggests a pager or strip rather than an adapter. The nearby comment already says the listener "receives the adapter", so the name should match.

I'm renaming the local to adapter in all three places: the declaration, setAdapter, and the PageChangeListener constructor. No other code refers to this local, so nothing else has to change with it. The choice of fragment manager and the existing comments stay as they are. This is a pure rename, so there is no new behaviour to pin down with a test. It is enough to confirm that the fragment still compiles and that switching tabs still reaches the listener.